In the positive ID questionnaire, input rows misbehave after scrolling. When a row is recycled for another question, typing can save the answer to a question bound earlier and validate against the wrong rules. Setting the restored text on rebind is also taken as a user edit. Each rebind also stacks another text listener. Each keystroke should update and validate only the question the row currently shows.

Right now every bind calls addTextChangeListener with a fresh TextWatcher. Its onTextChanged captures that bind's item and answer, writes text into item.question.userAnswer and calls validateInput. The edit text belongs to the view holder and lives through recycling, so watchers pile up. After a few rebinds, one keystroke fires every old watcher, and each one writes the text into a question the row no longer shows and validates it. Also, setText(item.question.userAnswer) runs while those watchers are attached, so restoring a stored answer fires them too. That writes the restored text into the stale questions and runs validation as if the user had typed.

I'll attach one watcher per holder, the first time it binds, guarded by a watcherAdded flag. It reads the current item and answer from fields on the holder, boundItem and boundAnswer. Removing and re-adding watchers would also work, but that means keeping a reference to each one, and the helper's API for removal still needs a look. Before setText I clear boundItem so the watcher returns early during the restore. After the hint and placeholder are set I assign the new item and answer. A test should bind a holder to one question, rebind it to another, then type. Only the second question's userAnswer should change, it should be validated once, and the rebind alone should trigger no validation.